The fish sight-reading game has a few rough edges, and its tests miss most of how the game is really played. Notes played while the piano slides after a clef change are ignored, even though food and sharks keep coming. A bubble sent back to the squid is checked against the wrong row. The new clef does not come in from above. The tests should follow the real path from the main menu. They should also cover playing on a real piano through the microphone, rocks and squid ink, the win animations and the exit button, so these cannot break unnoticed.

The test class opens the game through startGame, which keeps only the activity in a field. The controller stays local, so a test cannot pause the game later. Every row lookup finds fishBaseRelativeLayout again. The home test builds FishHome directly and never goes through the main menu, so the intent that NewMainActivity sends is untested. The shark and rock checks wait on the energy text. That can become true while another mover is still on screen, so a later hit may go uncounted. The squid test loops on spawnBubble(8) and waits for squidHealth to drop each time, which means it idles right through the win.

In the game itself, notePlay returns early while pianoMoving is set. During the bass or treble slide the player cannot swim, even though things already spawned keep coming. I will drop that condition and keep only the gameInProgress and playerMoving guards. squidMouthY is topStaffPadding plus half the squid's height. Since a returning bubble is checked against the fish on the row it travels along, that probably lands it ambiguously on a row line. Shifting it by halfSpace / 2 puts it half a row off the rows. In CleffAnimation the replacement clef's animation starts at 0. It should probably start a full clef height above, using bassHeight or trebleHeight negated, so the clef drops in.

For the tests, I keep controller and field as fields. In setUp I set HadFirstRun and PianoMode "Screen", so the menu does not show its first-run flow and the game uses the on-screen keys. The home test now clicks Game1RelativeLayout on NewMainActivity, checks that the started intent names FishHome, and builds the home from that intent. The three tutorial pages fold into a loop: pages before the third are animations and the third is not. The test also asserts that the no-full-version tap neither starts anything nor finishes the home. I only check that this stays as it is. The case where the tutorial opens by itself moves to the end, after the score is removed.

The real-piano case needs audio. ShadowAudioRecord's source provider can return a 16-bit sine at F5, the top line. It should sleep in proportion to the size read so the reader runs near real time. The test then alternates short real sleeps with 50 ms main-looper idles, for up to 3000 ms, until the fish sits on line 0. Pausing in a finally block stops the recording.

I switch the waits to the field's child count, which only returns to its resting value once every mover has left. For sharks, one on the fish's row and one elsewhere must cost exactly one energy. For rocks, a pair with its gap on the fish's row (8) must pass and one with its gap at 2 must hit. In the squid fight, a bubble on row 2 passes, one on row 8 returns, and ink with its gap at 4 hits the fish. The count then settles at 8 with the squid present, squidHealth 4 and Energy 4. The baby fish freed by a win swim forever, and Robolectric would run that endlessly within one idle. So the remaining four hits call squidHit directly and the test does not idle after that.

The assertions should pin down health 0 and the squid holding its tentacles plus five bandaids. They should also check that the fish runs FishWinAnimation, that the last child runs BabyWinAnimation, and that the centre text and high score are right. In the clef test I also check that the key base's leftMargin is 0 once the bass slide ends. The loss test additionally clicks ExitTextView and expects the game to finish.